Several click listeners carry numeric suffixes such as KnifeFlipClickListener2, which say nothing about which screen they belong to. The Knife Flip listener on the Gamezop adventure games screen should get a name that identifies that screen, so the many similar listeners are easier to tell apart and maintain.

Right now GzopAdventuregamesActivity wires the knife_flip_click_listener2 view to KnifeFlipClickListener2. Its doc comment says it opens Knife Flip through GzopAdventuregamesActivity.intent and targets Readygame2Activity. The "2" only shows that another Knife Flip listener exists, and a KnifeFlipClickListener3 on the highscore screen is also being renamed, to AllgamesHighscoreKnifeFlipClickListener. So I am prefixing the class with its owning activity: GzopAdventuregamesKnifeFlipClickListener. That follows the existing GzopAdventuregamesRopeClickListener and matches the other renames in this sweep. Where no other class needs the base name, the suffix is just dropped, as with RoadRacerClickListener.

The rename covers the class declaration, its constructor and this one construction site. I am not renaming the view id knife_flip_click_listener2, so layouts stay as they are. Behaviour does not change. I still need to search the project for any other reference to KnifeFlipClickListener2. The check is a clean compile and tapping the Knife Flip tile on this screen to confirm it still reaches the ready screen.